Composable code in this project passes string resources as raw numeric IDs, such as 2131691418 for the selection-mark description. Nobody can tell which text is shown, and the literals break silently if resource IDs are regenerated. References should use the named R.string constants instead.

In ComposableLambdaOne the icon lambda checks `selected` and picks either AppIcons.activeMark or AppIcons.inactiveMark. It passes StringResources.get a hard-coded integer as the description: 2131691418 when selected and 2131691438 otherwise. Those values are whatever the resource compiler assigned at one build. A reader can't tell which label goes with which state, and if the resource table shifts, the wrong text appears with no compile error. I'll import uk.co.elvotra.R and replace the two literals with R.string.mark_active and R.string.mark_inactive. That keeps the selected/unselected pairing as it is. I'm not adding a local constant table, because the generated R class already gives stable names that are checked at compile time.

The same pattern shows up across other composables, such as the toggle labels, location titles and shelf messages. They all get the same treatment. Probably more files do too, so each remaining literal needs a look to confirm that the name I map it to resolves to the same text. A test should render both states and assert the active and inactive content descriptions.